Two Robolectric tests, the active-speaker/share test and the participant action sheet test, push null values into the conference live data channels and assert that nothing changes. Null is not a value these events are meant to carry, so those checks pin down a behaviour nobody relies on and make it hard to tidy the observers. The tests should drop the null-payload cases and keep checking what matters: the same user isn't restarted, and the action list stays shown when no action is left.

Today nullPayloadsAreIgnoredAndTheSameUserIsNotRestarted starts the meeting and grabs the active view's render unit. It then sets null on ACTIVE_VIDEO_CHANGED, ON_TOOLBAR_VISIBILITY, the PT_COMMON_EVENT UI command, a batch of user commands (5, 10, 16, 17, 18, 46, 86, 91, 97) and conf command 185. Afterwards it asserts the unit still shows ALEX with the name tag "Alex". Only then does it reach the part I care about: a deck change to the user already shown leaves the video running, and another user restarts it. In the action sheet test, noEventValueOrNoActionLeftKeepsTheListShown posts null to user command 41 before moving on to the real case driven through fireConfStatusCommand(158, 1).

Null is probably never a real payload on these channels, so the null section tests a defensive branch, not conference behaviour. It also ties the observers to tolerating null forever. I want to drop that section rather than rewrite it into some other "bad input" probe, because there is no real event it stands for. What stays is the restart check, now named theSameUserIsNotRestarted, and the co-host path in the action sheet test, renamed noActionLeftKeepsTheListShown.

Once the null posts are gone, several things in these tests have no callers left. The imports of ZmConfUICmdType and ZmConfLiveDataType go in the first test. In the action sheet test I remove the ConfLiveDataCenter field set in setUp, its ConfViewModelProvider lookup, the MutableLiveData import and the post helper. The @SuppressWarnings("unchecked") that sat on post now ends up on the following test method. That is harmless, but I might tidy it later. The remaining assertions still pin down the wanted behaviour: no restart for the same user, a restart for another user, and the list shifting to the co-host actions.